The auth SDK plugin class does not build against the real Flutter Android embedding. It implements interfaces and calls methods with short, unclear names such as `zl1`, `b73.c`, `z4`, `D`, `p` and `s`, imported from an `unnamed` package. None of these are the Flutter plugin, method-channel or activity-aware APIs. As a result, the engine cannot register the plugin and it cannot run under JVM tests. The plugin should keep its current behaviour: answer "getPlatformVersion", expose the Pigeon auth host API, and track the current activity. It should do this through the standard Flutter plugin lifecycle, so it compiles and can be tested like any other plugin.

Today `FlutterAuthSdkPlugin` does its work through types I can't tie to anything in the Flutter SDK. It implements `zl1`, `b73.c` and `z4`, holds a `b73` channel, and receives `l63` calls and `b73.d` results annotated with `@we3`. Its lifecycle hooks are single letters: `e`, `k`, `p`, `r`, `s`, `x`. From how they are used I can read the intent. `p` builds a channel named "flutter_auth_sdk" from the binding's messenger and sets up `Messages.AuthSdkHostApi` plus an `AuthSdkFlutterApi`. `s` tears those down. `e` captures the activity. `r` releases `authHandler` and clears the activity and context. `D` answers "getPlatformVersion" with "Android " plus the release and reports anything else as not implemented.

The cause of the problem is simply that these names are not the engine's API. The engine looks for `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`, and it will never call a method named `p`. The same mismatch runs through the other plugin in the project and through the Pigeon `Messages` class, which imports its channel and codec types from `unnamed`. Its `getCodec` also returns a `cn.cj.flutter_auth_sdk.MessageCodec` instead of Flutter's own `MessageCodec`. I want the new Robolectric tests to drive these classes through a real `DartExecutor`. For that, the whole module has to speak `io.flutter.plugin.common` and `io.flutter.embedding.engine.plugins`.

I will map each hook onto its real counterpart, keyed by what its body does, not by its position in the class:
- `p` becomes `onAttachedToEngine`.
- `s` becomes `onDetachedFromEngine`.
- `e` becomes `onAttachedToActivity`.
- `r` becomes `onDetachedFromActivity`.
- `k` becomes `onDetachedFromActivityForConfigChanges`.
- `x` becomes `onReattachedToActivityForConfigChanges`.
- `D` becomes `onMethodCall`.

Inside those bodies, `call.a` turns into `call.method`, and `result.a()` and `result.b(...)` turn into `notImplemented()` and `success(...)`. The binding's `b()` turns into `getBinaryMessenger()`, and `f` on the channel turns into `setMethodCallHandler`. `@we3` becomes androidx `@NonNull`. The alternative would be thin adapter classes that keep the odd names and forward to the real interfaces. That just hides the mismatch and leaves the class unreadable, so I am not doing it. The comment in `onDetachedFromActivity` refers to `e()`, and I'll update it to name `onAttachedToActivity`.

On edge cases, I mean to change nothing behavioural. `openAuthPage` still refuses to proceed without an activity, and `onDetachedFromActivity` still calls `authHandler.release()` and nulls the fields. The two config-change hooks keep empty bodies. `onDetachedFromEngine` still clears the method-call handler, unregisters the host API with a null implementation and drops `pigeonApi`. The mapping has to be exact. Swapping `onDetachedFromActivity` with its config-change twin would release the auth handler on every rotation.

Beyond this file, the yd SDK plugin needs its imports moved the same way, onto `io.flutter` types plus androidx `NonNull` and `LifecycleOwner`, alongside the `Lifecycle` import it already takes from androidx. The auth `Messages` class needs androidx annotations, `io.flutter.plugin.common` channel and codec imports, and fully qualified `io.flutter.plugin.common.MessageCodec` return types on both `getCodec` methods. I still need to check whether the yd `Messages` class and the build files need similar edits.

The tests should pin down the Pigeon wire contract, since that is what the real types now carry:
- The host API decodes a full `AuthConfig`, including nested check items and logo.
- The host API replies with a one-element list on success and a code/message/details triple on `FlutterError`.
- After `setUp(..., null)` the host API stops answering.
- On the Flutter API side, with no Dart listener the callback receives a "channel-error" `FlutterError`.
- A normal reply yields success, and an error triple from Dart surfaces as a `FlutterError` carrying that code.

A small plugin-level check would also be worth having: "getPlatformVersion" returns the "Android " prefix and any other method goes to `notImplemented`.